When a recommended item's blurred cover finishes loading in the store list, the refresh sometimes hits the wrong row, or no row at all, if the list changed while the image was loading. The blurred image should always appear on the row for its own product.

Right now applyBlurredImage captures the adapter position at bind time. It downloads and blurs on Dispatchers.IO, writes the bitmap into productToBlur from that background thread, and then calls notifyItemChanged with the captured position on Main. If dataSet changes in between, because items are inserted, removed or reordered, that position is stale. The wrong row rebinds and the right one keeps its old image. The cache is also written off the main thread while binds read it on Main, and that thread handling is probably loose.

I move the productToBlur put into the Main block, so only the main thread touches the cache. At notify time I look up the item's current index in dataSet by productId, and I skip the notify if the product is gone (index below 0). I could instead read the holder's bindingAdapterPosition, but the holder may have been recycled for another item by then, so matching on productId is more reliable. A failed download still caches nothing. A test should change dataSet before the blur finishes and check that the notify targets the new index, or does not happen at all.